The test harness helper that waits for a screen other than the game canvas stops as soon as anything replaces the canvas. Tests then cast the result and can fail when an intermediate screen, such as an alert, appears first. Tests should instead wait for the specific kind of screen they expect, so they stop failing on timing alone.

Today shownOverCanvas polls the display for at most 300 rounds of 10 ms and returns as soon as getCurrent() differs from the canvas. Callers then cast the result: Form in the menu test, Alert for the broken-screen case, List when loading a save. If some other displayable briefly takes over first, such as the alert shown after saving, the cast fails or the wrong screen comes back. Waiting merely for "not the canvas" doesn't tell the helper what the caller wants.

I'll make it generic over the wanted class. It polls until type.isInstance holds, with the same bound, and returns type.cast of the current displayable. On timeout, the cast of a mismatched object throws ClassCastException, which is an acceptable test failure. A null current screen casts to null quietly, though. The menu and load tests switch to the typed call. The save test's Alert check is brittle for the same reason, so it should assert on the updated slot list text instead, and the now-unused Alert import goes.